The main channel screen misbehaves when it is reopened with a new intent while already running. Old header and footer views and the previous channel's data carry over into the new channel. Several crashes also occur. Tapping a non-member row in the member list can crash. A channel with no logo id can crash while the logo is drawn. The joined/not-joined state is also sometimes wrong, so a channel the user has joined can be offered for joining again. Each new intent should give a clean, correct channel view with none of these crashes.

When `onNewIntent` runs, it currently stores the intent and calls `init()` straight away. The `listView` still holds the `topView` header, the `loadingStatus` footer and the old adapter, and `bManager`, `kind_pm` and `pJson` still describe the previous channel. Probably `init()` adds the header and footer again and reads those fields, so views pile up and stale state leaks through. Before calling `init()` I will remove the header and footer, set the adapter to null, and reset those three fields to their starting values (false, -1, null). Building a new activity instance would be a heavier option, and it would ignore how this activity is launched. I still need to check that `init()` re-adds the views and sets the fields on every path.

In the member-list click handler, the code subtracts `getHeaderViewsCount()` and then indexes `userList` without any check. Clicks on the header or the loading footer give an index that is negative or at least `userList.size()`. `userList` may also be null. I will return early in all of these cases. A test should click the header and the footer and expect no crash and no navigation.

The logo code calls `img_id.equals("0")` after checking only `pJson`, so a null `img_id` throws. I will add a null check so the default image is used instead. For joining, `pindaoCache.isJiaed` is compared with `>0`. It probably returns a position, or a negative value when the channel is not found. If so, the channel at position 0 reads as not joined, so I will change the test to `>=0`. I should confirm what it returns for a missing channel. A test should cover the first cached channel showing as joined.